The club map's amenity filter misbehaves. After a filter runs, the map can treat the filtered clubs as the full list, so later filter changes work on a shrinking set. Clearing the filter can leave old markers on the map. Loading amenity options also touches the fragment's options menu from a background thread, which can crash or fail. The map should always filter against the full search results, show only the current markers, and rebuild the filter menu safely once amenities are loaded.

Right now the map setup method sets unfilteredList = clubs every time it runs. When it runs with a filtered result, `clubs` holds only the matches, so the "unfiltered" copy gets overwritten and the original set is lost. I'll guard that assignment with the existing `filtered` flag. Then I'll set unfilteredList explicitly where a fresh search result is turned into ClubExtended objects, just before GetFilterItems starts. That way the full list is captured at the one point where it is really complete. When no amenity is checked, the code calls SetupMarkers straight away and never clears the map, so markers from an earlier filtered view pile up or stay. Calling mMap.clear() first fixes that.

GetFilterItems calls setHasOptionsMenu(false) at the top of doInBackground and setHasOptionsMenu(true) at the end. It also assigns the `amenities` field from the worker thread. Fragment menu calls belong on the UI thread. I'll move the disable into onPreExecute and the enable, plus the field assignment, into onPostExecute. doInBackground will only return a local result. I'll keep the try/catch around the enable call and add one around the disable, probably because the fragment may be detached by the time the task ends. Assigning `amenities` on the UI thread also stops the menu code from seeing a half-set field.

I still need to check what else reads `filtered` and unfilteredList, such as FilterCurrentList and the clear-filter path, to confirm they rely on unfilteredList holding the full set. A test should run a search, apply one filter, then another, then clear all filters. After each step the marker count should match the filter applied to the full result, and no stale markers should remain. The options menu should come back after amenities load without any thread error.